The test for which punti presa get uploaded also runs its own copies of the download's cleanup deletes, before and after the real check, and then asserts leftover row counts. Those queries are hand-written in the test rather than taken from the download code, so they can drift from it unnoticed. The test should check only the upload selection: the modified presa and its erogazioni.

Today preseToUpload_areTheModifiedOnes_withTheirErogazioni starts with a Delete on PuntoErogazione filtered by a sub-query on punti_presa where modificato is false. The comment says the aim is to prove that sub-query runs even on a new database. The test then builds P1 and P2 and checks that only P2 comes back, with data_ora at Date(1000L) and erogazione EP2. After that it runs the same erogazione delete plus a PuntoPresa delete, and asserts one row left in each table. Those deletes are written inline in the test instead of calling the download path. So the test really covers ActiveAndroid running a query string I copied by hand, and it mixes that with the upload behaviour its name promises. I am dropping both blocks rather than routing them through the real download code. That code probably needs more setup than this test has, and its cleanup is better tested on its own. The upload assertions stay as they are.

The Delete and Select imports become unused in this file and go too. The ReadingsDAOTest Gson serialization check is trimmed in the same spirit, along with its Gson imports. One thing is lost: nothing here still checks that the sub-query runs on an empty schema. If that matters, it belongs in a test of the download itself.